When the app bar is fully expanded, pushing content upward gets routed into the pull-to-zoom scaling path instead of collapsing the bar. Upward scrolls should collapse the bar normally. After a release, the recovery animation should return from where the bar actually sits, not from a stale position.

In onNestedPreScroll, the scaling branch runs whenever isRecovering is false and child.getBottom() is at least getParentHeight(). It then returns before super. So on a fully expanded bar, every pre-scroll goes to scale(), even an upward one (dy > 0) with nothing zoomed. The bar cannot start collapsing from full expansion. I am tightening the condition so that scaling happens only when dy < 0, which means pulling down, or when mScaleOffsetTotalDy > 0, which means a zoom is already in progress and an upward drag should shrink it back. Otherwise the call falls through to super. Checking only dy would break the shrink-back while zoomed, so I keep the accumulated offset in the condition.

The recovery block cancels any running recoveryAnimSet and builds a new one. lastMoveDistance may be stale by then, because super can move the offset without scale() ever updating it. So I set it to -getTopAndBottomOffset() just before the new animation is built. A test should pin down that an upward drag from full expansion collapses the bar. It should also check that a pull-down zooms, an upward drag while zoomed shrinks, and recovery starts from the current offset.